The splash screen misbehaves around the consent flow. Sometimes two countdowns run, so the interstitial attempt and the jump to MainActivity happen twice. In other cases no countdown starts at all: consent status is anything other than 2, or the consent form fails to load. Then the user is stuck on the splash. Leaving the splash mid-countdown still pops MainActivity open a few seconds later. The splash should run exactly one countdown in every consent outcome, open MainActivity once, and do nothing after the activity is destroyed.

Right now `startCountdown` builds a fresh `CountDownTimer` on every call and keeps no reference to it. It is reached from more than one place. One is the path in `onCreate` that runs synchronously after `consentInformation.b(...)` is requested. Another is inside `loadConsentForm`, when `c()` returns 3 after the form's dismissal callback. The consent-update callback runs later, so when both paths fire, two timers run. Each one's finish tries the ad and navigation again, which gives a duplicate MainActivity launch.

`loadConsentForm` also has holes. It only shows the form when `c()` is 2; any other value leaves the method without a countdown. The load-failure lambda only logs. So if the synchronous path in `onCreate` did not start a timer, the splash can sit there forever.

I could try to make the callers coordinate, deciding which single place owns the start. The call sites are spread across async callbacks with no ordering I can rely on, though. It is simpler to make `startCountdown` idempotent: store the timer in a `countdown` field and return early if it is already set. Every path can then call it freely, and the first call wins. With that guard in place, I can safely add calls in the `else` branch when `c()` isn't 2 and in the form-load failure callback. The existing call after the form returns 3 stays as it is. I'll reword the comments in `onCreate` and `loadConsentForm`, which currently describe the double-start and the missing start.

The timer also outlives the activity. I'll cancel it in a new `onDestroy` so that a splash left during the countdown neither shows the ad nor starts MainActivity. A destroyed splash that never started a timer has a null `countdown`, so I need a null check there.

The test should force consent status 2 through the fake consent object's `status` field. It then opens the splash, advances the main looper past the 5 seconds, and asserts that MainActivity is started exactly once, with nothing further queued. A second splash is set up and then destroyed before the timer ends. After idling past 5 seconds, it must have started nothing. The test resets the status afterwards so other tests are unaffected.